Relative timestamps label days wrongly. A post from early yesterday, seen late today, shows as "前天" instead of "昨天". A post from early in the day before yesterday falls back to a plain date. The labels should follow calendar days, not elapsed hours.

The code compares against `ms`, which is probably the start of today. The "今天" branch already works by calendar day. "昨天" and "前天" do not: "昨天" needs `time_reduce` under 24 hours, and "前天" needs it between 24 and 48 hours. Take yesterday at 00:30 when it is now 20:00. That is more than 24 hours back, so it skips "昨天" and lands in "前天". In the same way, an early time on the day before yesterday is more than 48 hours old and drops through to `dayFormat`. I will base both branches on `dateTime` against day boundaries, `ms - 24h` and `ms - 48h`, and stop using the elapsed gap. I will keep the existing `time_reduce >= 1h` guard on "昨天" so the minute branch still handles very recent items just after midnight.

Edge cases: each boundary instant should fall into exactly one day. Fixed 24-hour offsets also assume days of equal length. A test should fix "now" and check three cases. Yesterday 00:30 at 20:00 should give "昨天". The day before yesterday at 01:00 at 23:00 should give "前天". Three days back should give the date.